The wallet screen's fragment does not build against the real AndroidX and hellocharts libraries, and parts of it would misbehave even if it did. The balance reload is hooked to a method the Fragment lifecycle never calls, so balances would not refresh when the user comes back to the screen. The withdraw-status tint and the info-text touch handling rely on helper classes the project no longer provides. The pie chart builds its slices with the value and colour swapped. Wanted: a wallet screen that compiles, refreshes on every return, tints the status correctly and draws a correct chart.

Right now the fragment overrides a method named `T()` and does the wallet reload there. The comment says the reload should happen on every call, not only on first load, but androidx `Fragment` has no `T()`. The `@Override` won't compile, and even without it nothing would ever call it. The intent is clearly per-resume refreshing, so I'll make it `onResume()`. It has to call `super.onResume()` first, because Fragment checks that the super call happened. The sibling affiliate fragment has the same `T()` and gets the same fix, so the two screens stay consistent.

The status indicator tint goes through `compat.ViewTint.setBackgroundTint`, and each branch declares a `WeakHashMap viewMap` from `ViewRegistry` that is never used. `ViewCompat.setBackgroundTintList` from androidx.core does the same job on every API level, so I'll use it and drop both dead locals and the two compat imports. The rule stays as it is: an exact, case-sensitive match on "ACCEPT" gets `R.color.green`, and every other status gets `R.color.counter_text_bg`.

The chart is a real bug. hellocharts' `SliceValue` takes the value first and the colour second, but the code passes `colors[i]` first and `showValue[i]` second. At best that swaps slice sizes and colours. If `showValue` is a float array it probably doesn't compile at all, since a float can't narrow to the int colour parameter. I'll swap the arguments in all three switch cases. Only indices 0 to 2 produce slices; anything else is still skipped, as the comment says.

The listeners need updating too. The withdraw-info text uses `TextViewHolder` with mode 2, and the affiliate screen uses it with mode 1. I'll point both at `WithdrawInfoTouchListener` with the same arguments and check that its constructor accepts (fragment, TextView, int). The referral dashboard click moves to `NetworkOrProgramClickListener`, and I still need to confirm that class exists and takes the fragment. Other files in this batch fix similar naming and import problems.

A test should pin down four things. Pausing and resuming the fragment triggers a wallet reload. A status of "ACCEPT" tints the indicator green, while "accept" or any other status gets `counter_text_bg`. Each of the three slices carries `showValue[i]` as its value and `colors[i]` as its colour. The withdraw-info touch listener is attached with mode 2.